When nobody is signed in, the home tab does not show the goods list the way it does for a signed-in user. Browsing goods should not depend on having an account, so a signed-out visitor opening the home tab should see the same goods list. The account-only parts of the tab can stay tied to sign-in.

In the home index tests, `host()` always saves a global user id through `UserInfoUtil.INSTANCE.saveGlobalId`, then builds a `SupportActivity` and loads a fresh `HomeIndexFragment` as the root. It then waits for today's steps to read "3600", for the goods adapter to hold more than one item, and for `lastSignDate` to be recorded. So every test runs signed in, and nothing checks the signed-out path. The fragment probably gates its goods request behind the user id or behind the account or sign-in work, which would leave the adapter with only its header when there is no user. That part of the fragment still needs a look, and fixing it is where the main change goes.

On the test side, I am moving the activity and fragment setup out of `host()` into a `load()` helper. `host()` keeps its sign-in and idle checks, and a new test can call `load()` without saving a user. Copying the setup into the test would also work, but it would duplicate it. The new test should wait until the adapter count is exactly 1 + 4 + 3 + 1, the full list that the test fixtures probably serve. An exact count pins the whole list, which a "more than one" check would not.